On the favorites screen, the app crashes with a NoSuchElementException in two cases. One is when a user pulls to refresh before the stop list has loaded. The other is when a saved favorite refers to a stop that is no longer in the stop list. Favorites should load without crashing, and favorites with no matching stop should be left out.

Right now, mapToStops looks up each LorlazoStopFavorite in allStops with first(), and first() throws when no stop has a matching id. The comment in loadFavorites already warns that it has to run after allStops is filled. onRefresh calls loadFavorites with no check. If a refresh comes in before the stop list arrives, allStops is probably still empty and every lookup throws. A favorite for a stop that has since been removed breaks the whole list the same way.

I'll switch to mapNotNull with firstOrNull, so unknown ids are skipped rather than fatal, and update the comment to say so. I'll also have onRefresh check allStops.isNotEmpty() before calling loadFavorites. On that early path, onAllStopsLoaded loads favorites itself, so refresh doesn't need to. The lookup change alone would stop the crash, but an early refresh would then show an empty favorites list. Tests should check that a missing id is dropped while the other favorites keep their order, and that a refresh before the stops load does not subscribe.